Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a message dialog with given text, waiting for a toast, and finding a visible text view in a view tree. The order tests borrow these from the shop tests, the circle tests keep their own near-identical versions, and the map tests have yet more. The copies already differ in small ways, such as whether progress dialogs count. Tests should share one definition of each helper on the common test runner utility, so they behave the same everywhere and later fixes are made in one place.

The order tests lean on ShopJobsTest for three helpers. `dialog(message)` waits until a shown `AlertDialog` that is not a `ProgressDialog` has exactly that message. `toast(text)` waits until the latest toast's text matches. `find(view, text)` walks the visible view tree for a `TextView` whose text matches exactly. `dialog` comes in through a static import, while `toast` and `find` are called through the `ShopJobsTest.` prefix. CircleJobsTest has its own `waitForDialog`, `waitForToast` and a `find(View, String)` that returns a `TextView`. MapJobsTest has private `row`, `layout` and `click` helpers of the same kind. The dialog and toast waits are built on `AppRun.waitUntil`, and MapJobsTest's `row` and `click` on `AppRun.texts`, so that class is the natural shared home.

The copies have already drifted. ShopJobsTest's dialog helper skips progress dialogs and CircleJobsTest's does not. Since `ProgressDialog` is an `AlertDialog`, a progress dialog could in principle satisfy the looser check. The two `find` variants also differ in return type. So the problem is not just duplication: one test class depending on another test class for plumbing ties the order tests to the shop tests, and it keeps these quirks alive. I want single versions on `AppRun`: `waitForDialog`, `waitForToast` and `find`. The shared `find` should return a plain `View`, and callers that need a `TextView` cast it, as CircleJobsTest's activity-level `find` will.

I could instead move everything into ShopJobsTest and have the others import from it. That keeps the wrong dependency direction, though, with a test class acting as a utility library. Putting the helpers on `AppRun`, which every test already uses for `waitUntil`, `view`, `next` and `tap`, makes the dependency point one way.

In this file the work is mechanical. Every `dialog("…")` becomes `AppRun.waitForDialog("…")`. This covers the stock limit, the quantity-below-1 check, purchase success, "请选择要购买的订单", the empty password, the missing address, confirming receipt, empty and successful reviews, and return reason and success. The single toast wait for "数量不能大于100哦" becomes `AppRun.waitForToast`. The three `ShopJobsTest.find` calls become `AppRun.find`: locating the "羊毛大衣" row, the recharge offer text "抱歉余额不足\n是否去充值？", and the "充值" button. The static import of `ShopJobsTest.dialog` goes away. The imports of `click`, `closes`, `home`, `in` and `latest` stay, because those helpers remain in ShopJobsTest. Because `find` returns a `View`, the existing `performClick`, `getParent` and null checks still compile unchanged.

The edge case I care about is the progress-dialog exclusion. Several flows here, such as buying, confirming receipt and returning, probably show a progress dialog while the request runs. The shared `waitForDialog` should keep the stricter ShopJobsTest behaviour: an `AlertDialog`, not a `ProgressDialog`, showing, with an exact message match. The circle tests then gain that strictness too. That should be harmless, but it still needs a check against their waits. `find` should still skip views that are not `VISIBLE`, so hidden duplicates of a label are not matched.

The other callers need to change alongside. ShopJobsTest drops `find`, `dialog` and `toast`, along with their now-unused imports. CircleJobsTest drops its copies, statically imports the `AppRun` dialog and toast waits, and calls `AppRun.find`. MapJobsTest moves to `AppRun.tap`, `AppRun.find` and `AppRun.layout`, and uses CircleJobsTest's `row`. No assertions change, so the existing tests are the check. The cart, checkout and bought-item scenarios should pass with the same dialog and toast texts. In particular, the 101→100 clamp must still produce the toast, and the "请选择收货地址" path must still be found as a message dialog rather than being confused with a progress dialog.